On this activity's map screen, a failed request currently just dismisses the loading dialog and says nothing, so users cannot tell why no data appears. The map view is also not tied to the activity's lifecycle, so it keeps running when paused and is never released. Failures should be shown to the user, and the map should pause, resume and clean up along with the screen.

Right now the request callback's onFailure only calls AbDialogUtil.removeDialog(context) and drops the error string, so a failed load looks like an empty screen. I'll pass that same error to AbToastUtil.showToast(context, error), which uses the toast helper from the same library as the dialog helper. That is simpler than adding a dedicated error view, though a null or raw server message could be shown as-is.

The activity holds a mapView and a baiduMap, but onResume only calls super and there are no onPause or onDestroy overrides. The Baidu map view expects its lifecycle methods to be forwarded. I'll call mapView.onResume after super in onResume, mapView.onPause before super in onPause, and in onDestroy I'll turn off baiduMap.setMyLocationEnabled before mapView.onDestroy and super. A test should check that a failure shows a toast and that leaving and returning to the screen neither leaks nor crashes the map.